The clock face view reads time and date fields from a Calendar using bare numbers such as 11, 12, 13, 14, 7 and 5. A reader cannot tell which field each number means without looking it up, and one spot even needs a comment to explain two of them. That makes the drawing code hard to review and easy to break, for example by mixing up the 12-hour and 24-hour hour fields. The code should say plainly which field it reads: hour of day, minute, second, millisecond, weekday and day of month. What the clock draws must not change.

In `onDraw` the view takes `Calendar.getInstance()` and reads raw indices. Field 11 gives `hour` and field 12 gives `minute`. Fields 13 and 14, seconds and milliseconds, feed the minute-hand rotation and the second-hand rotation. In the date section, field 7 goes to `LauncherUtils.getWeekdayName` and field 5 becomes the day number drawn near the bottom. The comments next to the hands explain the angle maths well, but the field numbers carry no meaning. Only the weekday and day-of-month pair has a comment saying what they are.

The fix is to use the named `Calendar` constants: `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `DAY_OF_WEEK` and `DAY_OF_MONTH`. They are compile-time constants with the same values as the numbers used now, so the compiled behaviour stays the same and the source explains itself. The comment naming fields 7 and 5 then only repeats what the code says, so I drop it. I keep the comments about angle maths, since those explain why the arithmetic is what it is. Moving to `java.time` or adding small helpers for "current minute" and similar is more than the goal needs. Either one risks changing behaviour or the supported platform level, and I want a change that can be checked by reading it.

The main trap is the hour. `Calendar.HOUR` is 10 and gives a 12-hour value, while 11 is `HOUR_OF_DAY`, which runs from 0 to 23. The code uses 11 now, so I must write `HOUR_OF_DAY` and not the shorter-looking `HOUR`, even if the hour hand only needs the position modulo 12. Likewise 5 is `DAY_OF_MONTH` and not `DAY_OF_YEAR` or `DATE`; `DATE` happens to be a synonym with the same value, but `DAY_OF_MONTH` reads better. `DAY_OF_WEEK` keeps the 1-based Sunday-first value that `getWeekdayName` gets today, so that function needs no change.

The same bare-index habit appears wherever the project reads calendar fields, for example in the day-curve view, the sunrise and sunset view, the date picker adapter and the date formatting in `LauncherUtils`. I will change those reads at the same time so the codebase stays consistent. The picker adapter also has `calendar.set` calls with numeric fields. Those still need a look, and I should probably convert them too for symmetry, though that is outside this view.

Since nothing should change visibly, a test should fix a known time and check the derived values. For example, at 14:15:30.500 on a Wednesday the 17th, the hour should be 14, the minute-hand angle 93.05 degrees, the second-hand angle 183 degrees, the weekday Wednesday and the day text "17". `Calendar.getInstance()` is called inside the draw method, so this probably means injecting the calendar or checking a screenshot before and after. At the least, a careful side-by-side look at the clock confirms nothing moved.